The page-change listener in the guide screen uses meaningless parameter names (p0, p1, p2) in its callbacks. That makes the selection logic and its comments harder to read. The parameters should have descriptive names that match what ViewPager passes: the page position, the scroll offset, the offset in pixels, and the scroll state. Behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. In onPageSelected, p0 is the selected page index. It is used to mark the matching dot in pointAdapter, and it is compared with 2 to switch the last page to the upgrade icon and clear nextText. A comment even has to explain that "p0" is the page number. I am renaming p0 to position in onPageSelected. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged p0 becomes state. These match the names in the ViewPager documentation. Kotlin allows different parameter names in an override, and nothing calls these methods by named arguments, so the rename is local to this listener.

Every use of p0 inside onPageSelected has to change, both the getItem call and the == 2 check. I will also reword the comment so it no longer mentions p0. The two empty callbacks have no bodies, so only their signatures change. Behaviour stays identical, so no new test is needed. A quick manual check that the dots still follow page swipes and that the last page still shows the upgrade icon is enough.